The app has no way to send users to the store listing of the paid edition. An upgrade entry point needs to open that listing in the Play Store app, or in a browser on devices without it, and must never crash when neither can open it.

AppActions already collects static helpers that open things outside the app, such as sharing it. Nothing in it points at the paid edition's store page, so any upgrade button has nothing to call. I am adding a static helper that takes a Context. It fires a VIEW intent at the market:// details URI for com.example.weatherapp.pro. When no activity resolves that scheme, it falls back to the https Play Store details URL. The Context passed in need not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

If the first attempt throws ActivityNotFoundException, I retry with the web URL. Any failure there is swallowed so that nothing happens, rather than crashing. I also need to check that ActivityNotFoundException and Uri are imported. A test should resolve the market URI first, fall back to https when no handler exists, and raise nothing when both fail.